The sprite class exposes its frame size lookups under the unclear names getWidth2 and getHeight2, and every screen (game HUD panels, main menu layout, race screen, mini-games menu, shop tests) calls them. The trailing "2" suggests there is some other variant to choose from, which confuses readers. The lookups should be reachable under plain, self-explanatory width and height names everywhere, with layout and drawing behaviour unchanged.

In this file the callers need a frame's width and height. drawPanel measures the left and right end pieces of a panel (frames first and first + 2), tiles the middle frame across the remaining width, and uses the middle frame's height for the tile. The status bar advances x past the score and vitamin icons by their widths. The inventory slots place each label just right of its icon. All of these go through getWidth2 and getHeight2. Nothing about the arithmetic is wrong. The problem is only the names: the suffix hints at a second kind of measurement that readers then go looking for.

I'm renaming the accessors on Sprite to getWidth and getHeight and updating every call site in one sweep: GameScreen, MainMenu, RaceScreen, MiniGamesMenu and ShopTest, plus whatever other files use them. I'm not adding aliases. Keeping both names would leave the confusing one in use. Before renaming, I still need to check that Sprite has no existing getWidth or getHeight with the same parameter list, or with a different meaning, that the new names would collide with or silently replace. The values returned must stay exactly the same, so the renamed methods keep the current bodies. The existing ShopTest tap coordinates are computed from these sizes, so that test, once updated, should still hit the pack button. If it does, the rename preserved the layout.